The ref nodes in app.messaging, including SettingRefNode, still pass the shared TypeProviders.PROVIDER into getCachedTypeProviderReinterpret. The shared provider now lives under TypeProviderRegistry as DEFAULT. The nodes and their header comments should use that one consistently, so nothing depends on the old holder.

Right now SettingRefNode.getOptions calls getCachedTypeProviderReinterpret with two integer keys and TypeProviders.PROVIDER, then casts the result to AuthorHolderView. Its header comment names the same provider. The shared provider is being referenced as TypeProviderRegistry.DEFAULT, so I only swap the argument and keep both integer keys and the cast as they are. A call site that still points at the old holder would either break or keep a second path into the provider alive. Probably the cleanest approach is to replace the reference directly rather than add an alias on TypeProviders that forwards to the registry.

The same swap applies to PolicyRefNode, ConfigRefNode and OptionRefNode. The comment on the node that combines OptionRefNode and PolicyRefNode needs the same update. Other users of TypeProviders still need a search. A test should check that getOptions still returns an AuthorHolderView resolved through TypeProviderRegistry.DEFAULT, and that repeated calls return the cached value.